When the loader is started more than once, earlier timeout timers keep running and can fire the timeout callback for a later run, sometimes early or more than once. Repeated tick animations also pile up duplicate end listeners. Each run should have exactly one live timeout and one animation listener.

Today initTimer assigns a fresh Timer to the timer field without cancelling whatever was there. The old Timer's task still fires. When it does, it posts to the UI thread, sets isTimerRunning to false, cancels whatever timer currently refers to (which may be the newer one), and calls loaderTimeOut. So a stale timer can kill the current run's timer and report a timeout too early. Similarly, each pass that calls avTick.playAnimation adds another AnimatorListener, so the end logic runs once per listener ever added.

My plan is to cancel any existing timer before creating a new one and to capture the new one in a final local. The UI-thread runnable compares timer to that local and returns if they differ. I need the check because a task already posted to runOnUiThread cannot be stopped by cancel alone. For the animation, I'll clear avTick's listeners before adding the new one. A test should start the loader twice quickly and assert that loaderTimeOut fires once, at the second delay.